The cascading text editor screen needs a working style tab. Today the style-tab click handler is tied to the insta-style editor. It highlights that editor's text colour button and fills its text colour grid with colour swatches from the sticker item list. Nothing handles the style tab on the cascading editor. Tapping the style tab there should highlight only that tab and hide the keyboard. It should show the style list and its companion panel, hide the font and colour lists, and fill the style list from the sticker colour data. The insta editor's current style-tab behaviour must keep working as it does now.

Right now StyleTabClickListener holds a Pceinstacolgnames. On click it resets that activity's image, style, back colour, shadow colour, text style and OK buttons to nobtnselctors and gives textColorButton the backpintpaint background. It hides the keyboard for textEditor, shows textColorGrid and hides fontGrid, colorGrid, shapeGrid, linkLayout and borderLayout. It then builds a fresh ColorSwatchAdapter from StickerData.items and sets it on textColorGrid. All of that belongs to the insta editor. The cascading editor's style tab has no handler with the right fields behind it.

I am retargeting this class at CascadingEditorActivity, the same way FontTabClickListener is being moved onto that activity. The insta editor's behaviour goes unchanged into a separate listener bound to Pceinstacolgnames, so that screen does not regress. I also considered one listener that checks which activity it was given. I am not doing that, because the two activities have different buttons, panels and adapters, and a shared class would be mostly branches. Each sibling listener already writes out the full toolbar and panel state, so I follow that style. Wherever Pceinstacolgnames builds its style-tab listener, it needs to be pointed at the insta-specific class, and I still need to check those call sites.

In the new onClick, the seven toolbar buttons are keyboardButton, fontTabButton, fontSizeTabButton, styleTabButton, colorTabButton, alignmentButton and confirmButton. Only styleTabButton gets backpintpaint, and the rest get nobtnselctors. That keeps the rule that exactly one button is highlighted. Any new toolbar button has to be reset here as well as in the sibling listeners. The keyboard is hidden through the activity's static hideKeyboard with textEditor. For visibility, I set all six panels explicitly every time. fontRecyclerView, colorSwatchRecyclerView, colorListRecyclerView and colorListExtra become GONE, and styleRecyclerView and styleListExtra become VISIBLE. Because every panel is set, the result does not depend on which tab was open before.

The list is filled by a FrameColorAdapter built from StickerData.colors with the loadxasdc1 layout and the activity as callback. It is stored on frameColorAdapter and set on styleRecyclerView. A new adapter is made on each tap, as the old code did, so the list scroll position resets every time. That matches what the other tabs do, and I am keeping it. The fields this relies on must exist and be initialised before any tap, which I still need to check in CascadingEditorActivity. Those fields are the seven buttons, the six panels, textEditor and frameColorAdapter. I also need to confirm that StickerData.colors is populated by then.

A test should open the cascading editor, switch to some other tab first, and then tap the style tab. After the tap, only styleTabButton should carry backpintpaint. styleRecyclerView and styleListExtra should be visible and the other four panels gone. styleRecyclerView's adapter should be a new FrameColorAdapter instance each tap, backed by StickerData.colors. A second test on the insta editor should check that its style tab still highlights textColorButton and shows textColorGrid with a ColorSwatchAdapter over StickerData.items.